The verification-code view's built-in countdown should follow the duration a game sets on it. After the countdown starts, the send button should be disabled and show the set number of seconds. Once that time has passed, the button should be enabled again with the code field still empty. Nothing checks this on a real screen yet, so a broken countdown could lock players out of requesting a code.

GoatVerifiedCodeView has its own code button and countdown, and setDurationSecond is how a caller picks the length. Other tests use the view only through the user-center screens, where the duration is whatever the screen sets. A wrong starting value, or a button that never re-enables, would probably not surface there. The view also exposes getButtonId, startCountdown and getContent, so I can drive it directly instead of going through a full GoatActivity flow. That keeps the check on the view's own timing.

I am putting the test in ScreensTest, which already builds on HostHarness. The SDK has to be initialised first, so I agree to privacy and wait until the "初始化成功" log from opposdk appears. Then I build the view on host, set three seconds and start the countdown. Straight after starting, the button must be disabled and read "3". I then advance the main looper by exactly three seconds with a java.time Duration. At that point the button must be enabled again and getContent must still be empty. That pins the upper bound of the countdown and shows it does not fill the field. The test needs imports for Duration and GoatVerifiedCodeView.